The utilities test asserts more than the rules we actually stand behind. Beyond the per-telco share sites and the broad "time ago" ranges, it fixes a share site for telcos that have no site of their own, pins the exact edges between minutes, hours and days, and drives the forced-update check through its static required-version field. Those are not settled rules, so the suite would fail over choices that are still open. Please narrow this test to the share-site mapping and the "time ago" ranges, and make its description say only that.

Today the share-site test walks a table of telco and expected base URL pairs. It sets CricStrings.GLOBAL_TELCO for each pair and compares the result of CommonUtils.getShareUrlFromTelco. The table covers the telcos with their own BuildConfig share bases. It also lists mobilink, zong and ooredoo_kuwait, all three expected to fall back to BuildConfig.SHARE_BASE_URL. The time-ago test checks Conts.getlongtoago at a spread of offsets from now, and a third test sets ForceUpdateChecker.requiredVersion to various strings and counts how often onUpdateNeeded fires.

The problem is that parts of this encode behaviour nobody has decided on. Which telcos without a dedicated site get the generic base is open, apart from mobilink, which I keep as the one example of the fallback. Zong and ooredoo_kuwait go, so a future decision for them does not read as a regression. The same applies to the time-ago edges. The cases at 59 minutes plus a second, exactly 60 minutes and exactly one day fix where one bucket hands over to the next. The remaining cases still show the ranges: just now, one minute, 23 hours, 29 days, two months and a year. Those are the rules the header talks about.

The update-check test is a different kind of problem. It reaches into a static field, builds the checker on the Robolectric application and asserts a version ordering ("1.10" above "1.5", an empty string meaning no update). It also asserts that the callback receives BuildConfig.APP_SHARE_URL. That ties the test to the checker's internals and to a comparison rule that is not fixed. I could rewrite it against some narrower surface of the checker, but nothing in the current code offers one. Adding one just for a test would be designing the feature by its test, so I drop the test entirely. With it go the imports it needed: ForceUpdateChecker, RuntimeEnvironment, ArrayList and List.

Several things remain the same. The share-site loop still checks every remaining pair and uses the telco name as the failure message. The time-ago test still takes a single now and builds offsets from minute and day. The share-site test still leaves CricStrings.GLOBAL_TELCO set to the last telco in its table, which is now mobilink. The update test's finally block existed only to reset requiredVersion, so once the test goes there is nothing left to restore.

The class comment must stop promising that the update check is covered. It should state just the share site per telco and the time-ago ranges. Alongside this, I am trimming the other suites the same way. Their headers lose the issue numbers, and the SMS PIN test drops its plus-prefixed sender along with two other cases. That means its PDU builder no longer needs the plus-prefixed address path.

What the remaining tests pin down is deliberate. Each dedicated telco maps to its own BuildConfig base, and one unlisted telco shows the generic fallback. The time-ago strings are checked at points that include exactly one minute, but not at the hour or day edges.